In CustomPage1 some local variable names mislead anyone reading the privacy page code. A list of TextViews is named stringList, and the subtitle text is held in a variable named just string. Readers reasonably take stringList to hold strings. These locals should get names that say what they hold, so the page can be maintained without confusion. Behaviour must not change.

In the banhao section, CustomPage1 wraps an array of six TextViews with Arrays.asList and assigns the result to stringList. It takes the smaller of size and that list's size, then sets each view's text from banhaoStrings. Because both a string list and a view list take part in the loop, the name stringList makes it look as if the wrong collection is being indexed. Further down, the subtitle resource picked by GlobalConstants.isGameApplication is stored in a local called string and passed to getClickableHtml. I plan to rename these to textViewList and subtitle. The other option, leaving the names and adding comments, keeps the trap in place, and the comments already there cover a different subject, the dropped strings and the movement method.

This is a pure rename of locals within a single scope each, so there are no callers to update. Every use must change, though: the Math.min bound, the get inside the loop, and the getClickableHtml argument. CustomPage11 has the same problem, with s holding the count text and a misspelled confireBtnParam, and I am tidying those alongside. No test needs adding. The build compiling, and the page rendering the same banhao lines and the same clickable subtitle, is enough.